The address-search screen works, but parts of it are hard to read and easy to get wrong when editing. The list of address results has a name that says nothing about what it holds. The map location style is set with a bare number. The helper that recentres the map reads latitude into a variable called longitude and the other way round, and only happens to pass them in the right order. The confirm step calls the picked address name something vague. I want these names and values to say what they mean, and the behaviour to stay exactly the same.

The screen keeps the rows shown in `lvAddress` in a field called `mHashMap`. Two searches fill it: the input-tips search as the user types, and the POI search around the map point. The item click handler reads the same field to check the entry's "tag", split it into coordinates, fill `etAddress` and store `address`. The name only says the field is a hash map. In fact it is a list of maps, and each map is one nearby or suggested address with "name", "address" and "tag" keys. Rename it `nearbyAddress`, so it reads like the `historyAddress` field next to it. The comment in `onPoiSearched` refers to the field by name, so it has to follow the rename. The list handling stays the same: the old list is still cleared, a new list is built, the field is pointed at it, and a new `SimpleAdapter` is made.

`getWeiZhi` is the part that worries me most. It reads `amapLocation.getLatitude()` into a local called `longitude` and `getLongitude()` into `latitude`, then builds `new LatLng(longitude, latitude)`. The values end up in the right order because both swaps cancel out, and a comment had to explain that. Anyone who fixes only one of the two later will quietly put the map in the wrong place. I will name each local after the value it holds and call `new LatLng(latitude, longitude)`. `LatLng` still gets latitude first, so the camera and the `getAddress()` reload behave as before. The swap comment goes away because nothing is swapped any more.

For the location style, `myLocationStyle.myLocationType(0)` uses a magic number. `MyLocationStyle` has named type constants, and I will use `MyLocationStyle.LOCATION_TYPE_SHOW`. This only keeps behaviour if that constant is 0, and I believe it is for this SDK. I still need to check it against the SDK version the project builds with before relying on it. `showMyLocation(false)` and `setMyLocationEnabled(true)` stay as they are.

In `confirm()`, `address1` is the "name" entry of the picked address. Calling it `name` matches the key it comes from and the "tag" local next to it. It is used in the emptiness check and in all four `MessageEvent` posts in the `from` switch, so every use changes together. The argument order in each post stays the same.

I am not adding constants for the map keys, because that would touch every producer and consumer of these maps. I am not replacing `HashMap<String, String>` with a model class either, because `SimpleAdapter` consumes these maps directly. Either would be more than a naming cleanup. Whether other code reaches into this class by these names still needs a quick search. They are private fields and locals, so probably nothing does.

There is no intended behaviour change, so a test should pin down the things a careless rename could break. First, `getWeiZhi` given a point with distinct latitude and longitude produces a `LatLng` whose latitude is the point's latitude. Second, clicking a row with tag "121.47,31.23" yields `LatLng(31.23, 121.47)`, and a row with an empty tag shows the toast and returns. Third, `confirm()` with an empty name or tag shows the toast and posts nothing. Fourth, `confirm()` with a valid pick posts the expected event for each `from` value, with the name and tag in the same positions as before.